A clan leader can open the clan editor and change the description, but saving the changes does nothing. The new description and badge never reach the server, so the edit is lost. Saving should store the new description and badge on the clan, and the player should see the server confirm it.

In ClanHubScreen, the button handler knows CLAN_EDIT, which switches to the secondary panel, but it has no case for the editor's save action, so that tap is dropped. createClan only follows the creation path: it validates a name and charges the creation cost. For an existing clan that path is wrong. I will add a CLAN_EDIT_SAVE case. On Android it goes through game.requestClanInfo(), probably so the description is read from the native input first. Elsewhere it calls createClan(null, getActivePanelText()). Inside createClan, when secondaryActive is set, I will send request 237 with a ClanData carrying the clan id, the description and getActiveClanType() as the badge, then return before name validation and the cost. Reusing createClan lets both paths meet in one place. The null name is harmless because the edit branch returns before the name is checked. I will also wire SEND_MAIL to open ClanRequestDialog with the send-mail option.

The test, leaderEditsTheClansDescription, runs with the server.edit package instrumented. It closes the hub, reopens it on the player's clan, taps edit, types into clan_description_input and taps save. It then asserts that the server's world clans map holds the new description for the player's clan id, and that the "hintE" confirmation is shown.